When I edit a child ticket on the train passenger screen, only the child entry is updated. If I move the child to a different adult, that adult keeps its old link, so the child no longer matches the adult it is listed under. After an edit, the whole passenger list should show the returned data.

In the edit branch, the code takes the last contact of the returned list `ac` as the edited child. It inserts that contact into `choose` at `editCurrent` and drops the old entry. Every other entry in `choose` stays the stale local copy. The returned passengers probably hold the chosen adult with a new flag tying it to the child, and that flag is lost. I could try to find and patch just the adult. It is simpler to trust the returned list. I pull the edited child off the end of `ac`, set it at `editCurrent`, then replace the contents of `choose` with `ac`.

This assumes that, apart from the appended child, `ac` keeps the same order as `choose`. That needs a check in the child-ticket activity. A test should cover two cases. First, a child on the second adult, saved with no changes, stays under that adult and shares its flag. Second, moving the child to the first adult, who has no child yet, gives both a shared, non-null flag.